This UiContext file, and others in the same package family, are indented with four spaces, which is inconsistent with the tab indentation the project wants. Convert the indentation to tabs without changing any behaviour, so the code matches the house style and later diffs stay clean.

UiContext extends lorviDex.core.UiContext and has three small methods. getPage(int) returns window.get(code). findPage(int) delegates to getPage. showPage(Page) calls window.show(page). All of this is indented with four spaces per level. The related files (Navigator, TabbedPanel, SourceModel, both Page classes, StereoMeter) use the same spaces, so I am converting them together instead of leaving a mixed tree. The only problem is the indentation. The code itself is fine.

I will swap each four-space level for one tab and keep every token, comment and blank line as it is. The Javadoc on getPage, "built once, then kept", should stay word for word. I will not add or rename any of the aliases. The risk is some accidental content edit. A whitespace-ignoring comparison should come out empty, and a plain compile of the affected files should pass. No behavioural test is needed, because none of the logic changes.